When no SOE config has been stored, for example after UniTest is initialised without configSOE, retrying initialisation dereferences a null config and crashes. The caller's callback should instead receive init error 99505 so the app can react rather than fail.

Right now `retryInit` in both `UniSoe` and `SdkXSoe` calls `soeConfig.setInitCallback(callback)` unconditionally. The `SdkXSoe` doc comment already admits this throws on null. A stored config only exists after an earlier init that carried one, so the path fails whenever UniTest was set up without `configSOE` or the config was cleared with `updateConfig(null)`. I want a guard at the top of each `retryInit`. When the config is null, it reports `error(99505, " init config fail ")` to the callback, if there is one, and returns. I reuse the existing init-config-failure code so callers see a familiar error, and in `UniSoe` I also log it. Silently returning would leave the caller waiting forever, and throwing a different exception still crashes the app. I also update both doc comments.

For the test, I clear the component and the stored config, then init UniTest without SOE config. I call `UniSoe.start` with a null first argument and assert that the callback's error code is 99505. I assume `start` reaches the retry path, but that still needs a look. The assertion runs straight after `start`, so the test also pins down that the error arrives synchronously. I stop XLog reporting before asserting.